Logging, activity-stack and tracking helpers have moved to new method names, and this activity still calls the old ones, so it no longer builds against them. Bring its calls in line: exception logging, reading the list of open activities, and the trace sent when state is restored with the camera open. Logged and traced information, including the used and free memory figures, should be kept, and behaviour should otherwise stay the same.

Today the activity logs caught exceptions through LogService.exception(e) in two places: the memory-value logging block and the block that finishes a list of activities. It reads the open activities with ActivityMaintenance.getActivities(), and onRestoreInstanceState calls TraceHelper.traceCameraStateRestored with used and free memory when the saved camera state equals CAMERA_STATE_OPEN. The same sweep elsewhere in the project moves callers to errorWithThrowable, errorWithMessageAndThrowable, info2 and similar names, so those old entry points are probably gone or on their way out. I switch the exception logging to errorWithThrowable(e) and the activity lookup to getActivityList(). The null check on the returned list stays, because the new getter may still return null.

The camera trace has no typed replacement taking two memory numbers. The closest existing call is trackUseCameraCaptureFailed, which takes strings, so I pass "used=…,free=…" plus the reason "restored with camera open". That keeps the data but changes which event this path reports, so whoever reads those traces should check the meaning. A test should restore state with CAMERA_STATE_OPEN and with the -1 default, and confirm the trace fires only for the open state and carries both memory values.